ActivityLogger is moving from the activitylog package to support.log. DebugLog's loose, overloaded method names (error, e, info, debug, logWarning, errorForClass) are being replaced with names that say whether the tag comes from an object or a class. CustomNotificationInfo should follow both changes so it still compiles and reads like the rest of the code.

CustomNotificationInfo imports ActivityLogger from com.draratro.nfx.app.sfrc.activitylog. In its items setter, when the list is null or bigger than CustomSlot.getMaxSize(), it logs "invalid dailyItemList" with DebugLog.error(this, ...). Once ActivityLogger sits in support.log, this import breaks. The error(Object, String) call also clashes with the naming scheme now used elsewhere: DrawerFragment, ReadViewBinder and BootSequenceManager call errorObject, infoObject, debugObject and warnObject with an instance, and errorClass or debugClass with a Class.

My change repoints the import to support.log.ActivityLogger and switches the call to errorObject. The condition, the message text and the fact that it only logs without throwing all stay as they are. This is a rename, not a behaviour change. I probably still need to search the project for other callers of the old DebugLog names and the old import path. A compile check over everything is enough here. A unit test could confirm that an oversized or null list leaves the previous items in place.